When the base_url port is already taken, the test backend rebuilds the app's component for its own port. To do so it copies, line by line, how App assembles Retrofit, Module, DataManager and AppComponent. If App's wiring changes, the test copy silently drifts and tests run against a graph the app never builds. The test should get exactly the component the app would build, only with a different base URL.

Today App.onCreate builds a Retrofit for getString(R.string.base_url) with the Gson converter and the RxJava2 call adapter. It then wraps module.provide, module.provideCustomerApi and a HousingNewsService in a DataManager inside an AppComponent. TestBackend.pointAppAt repeats that sequence by hand for its own URL and sets App's appComponent field through reflection. Any later change to the converters, the adapters or the DataManager constructor has to be made in both places, and the test copy is the one likely to be forgotten.

I'll lift the construction in App into a public static factory that takes the base URL, and have onCreate call it with the resource string. pointAppAt then just calls App.createComponent(url) and stores the result. It keeps the reflection on appComponent, because there is still no setter and adding one would widen App's API only for tests. TestBackend's imports for Retrofit, the converter and adapter factories, AppComponent, Module and HousingNewsService become unused. I also drop the doc phrase "as App builds it", since it is now literally true and no longer a promise. A test should check that after pointAppAt the app's component reaches the fallback server's port.